The Outlook MFA token refresh has two problems. When the client secret or client ID contains reserved form characters such as "+", "&" or "=", the token endpoint receives a different value, and authentication fails. An empty stored token is also not treated as missing the way a null token is. Blank tokens should count as expired and trigger a renewal, and credentials should reach the endpoint exactly as configured.

Right now getAuthTokenExpiration returns 0L only when the token is null. An empty or whitespace-only string goes on to the JWT parsing step, which fails and raises an AuthTokenException when it should just count as expired. Switching the guard to StringUtils.isBlank covers null, empty and whitespace in one check. The refresh flow then renews the token for "" the same way it does for null. The javadoc needs updating to say "null or blank".

The request body for the token call is built by plain string concatenation, yet it is sent as APPLICATION_FORM_URLENCODED. A secret like "s+b&c=d" therefore gets split at "&" and "=", and "+" is decoded as a space on the server. I'll run clientId and clientSecret through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. The scope constant and grant_type literal are fixed values, so I'm leaving them as they are. I'm using the String charset overload rather than StandardCharsets because it fits the existing code. It throws UnsupportedEncodingException, which is an IOException, and the surrounding try probably already handles that. Building the body with a list of name-value pairs would also work, but it is a larger change than this needs.

Tests should add "" to the expired-token cases and check that it causes a renewal. They should also send a secret with reserved characters to the test endpoint and confirm the endpoint received it intact, for example by checking the returned token's HMAC signature against that secret.